The reverse-address XML handler attaches whitespace or text found after a closing tag to the most recently closed element. This can overwrite or corrupt fields in the parsed response. Text should only be attributed to an element that is still open.

In NIReverseAddressProtocolHandler's pull-parser loop, START_TAG sets `name` from `xmlPullParser.getName()`, and text events are matched against `name`. In the END_TAG branch `name` is also left holding the tag just closed; the existing comment says it "is also set on end tags". So any text event between a closing tag and the next opening tag is matched against a tag that is no longer open. Typically that is indentation whitespace, and it can overwrite the value already read for that element.

The fix I prefer is to clear `name` to null at the end of the END_TAG branch, after the adminregion/poi finalization that still needs it. Text events then match nothing until the next START_TAG. I also want to correct the comment above the assignment in START_TAG. One limit remains: text that comes after a closed child but inside a still-open parent won't be tied to that parent. That seems fine for this structure.

A test should parse indented XML and check that leaf values, such as the address and POI fields, keep their real text rather than whitespace.